Sum and average over `short` or `byte` properties of local objects give wrong results once the running total leaves the field's type range. For example, three products with 20000 packs or a rating of 100 do not sum to 60000 or 300. Aggregations on these types should return the true totals and means. Aggregating an empty list should also behave sensibly instead of failing.

In `AggregationsTask`, the `SHORT` branch of sum and avg keeps its running total in a `short`, and the `BYTE` branch of sum keeps it in a `byte`. A compound `+=` narrows silently, so 3 × 20000 wraps past the `short` limit and 3 × 100 wraps past the `byte` limit. I'll widen these accumulators to `int`, which holds any realistic count of such values. The `byte` avg branch probably needs the same widening, and I should check it. Min and max for `SHORT` read through `getDouble` into a `Double`. I'll switch them to `getShort` so they compare and return the field's own type, matching the other branches.

Min, max and avg also break on an empty list: min and max call `list.get(0)`, and avg divides by `list.size()`. I'll return `null` early for an empty list. I'll give `Product` a `short packs` and a `byte rating`. The test sets every product to 20000 packs and rating 100, then asserts sums of 60000 and 300 and averages of 20000 and 100, values that overflow the old accumulators. An empty-list case would be worth pinning too.